The error handler still refers to an activity base type, MelmerexBaseActivity, that the screens no longer share; their common base is BaseActivity. The account-deletion reaction, deleteAccountAction, should go through that shared base so every screen can receive it and the module compiles again.

Right now MelmerexErrorHandler imports app.base4.MelmerexBaseActivity. Its notifying method returns early when appContext is null. Otherwise it checks the context against that type and calls deleteAccountAction. It then does the same for whatever getActivity() returns. The screens' shared base is BaseActivity, so the old type no longer matches them. I'm giving BaseActivity an open, empty deleteAccountAction. Screens that must react override it and every other screen does nothing. That is better than keeping a separate subtype that screens would have to opt into, and better than casting to specific activities in the handler.

In the handler I only swap the import, the two type checks and the cast for BaseActivity. The null guard and the double notification stay as they are. When appContext and getActivity() are the same instance, the action can still run twice, so the overrides should probably tolerate repeated calls; I'll check them. A test should show that a BaseActivity subclass's override is called, and that a non-BaseActivity context is ignored.